The Raucherstatus observation filler still builds on the old helper packages for narrative elements and codings. Those packages are being replaced by relocated, renamed shared helpers across the converter. This filler needs to use the new locations so the project compiles consistently and every filler goes through one common coding helper.

KbvPrAwObservationRaucherstatusFiller imports NarrativeElement from brivenia.conversion.narrative and builds its code with CodingUtil.prepare from util.fhir. The code it builds pairs a LOINC coding, 72166-2, with KBVCSAWKoerperkenngroessen.RAUCHERSTATUS. The shared helpers are moving. NarrativeElement goes to the narrative package. The coding helper becomes CodingUtils in fhir.type.util, and its factory method is now named create instead of prepare. Other fillers are being moved the same way, among them Schwangerschaft, Allergie and the Heilmittel prescription. I'd rather switch this file outright than keep forwarding aliases in the old packages. Aliases would leave two names for the same thing, and the sibling fillers are all moving to the new names.

Only the imports and the single call in addCode change. The system, the code and the order of the two codings stay the same. I am assuming CodingUtils.create(system, code) behaves exactly like the old prepare. That still needs checking against the helper itself, especially how it handles a null code. A test should confirm that the observation's code still holds the LOINC coding first and the Raucherstatus coding second, with the same system and code values. The BriveniaNarrativeHelper import stays where it is.